The shared helper classes that dialog listeners and file-operation code call into have opaque names: com.bumptech.glide.d_2, com.bumptech.glide.e_2 and android.support.v4.media.session.o_2. Readers of DialogActionListener and similar classes can't tell what these helpers are for, which slows review and maintenance. They should carry descriptive names across the codebase, with no change in behaviour.

In DialogActionListener, case 3 builds a DeleteTask for a lyric file and enqueues it through d_2.initPlayerConfig(). Case 9 passes a music list to d_2.playMusicList with a KindCallback and a DeletedMusicCallback. Case 7 casts target to o_2 to reach its primary field before calling BaseDialog.dismissByConfig. Nothing is broken here. The problem is that d_2, e_2 and o_2 say nothing about their role. d_2 clearly gathers app-wide static functions such as task enqueueing, storage volume lookup, the external SD card path and background execution, so I'm renaming it AppFunctions. e_2 becomes StaticHelpers and o_2 becomes ModeHelper.

Each rename has to land everywhere at once, or the build breaks. That includes the fully qualified references in this file, ActionClickListener2, DeleteBinding, FileOperation and MusicIndexController, and the imports in DocumentFiles and ActivityMusicDirectory. I'm keeping the packages and method names as they are to limit the scope. Moving the classes would touch even more files and add risk. Methods like StaticHelpers.n stay as they are for now. Other call sites probably exist, so I'll search the project for any remaining references. No logic changes, so a clean compile plus the existing delete, rename and deleted-music flows still working is the test that matters.